The lazy property `connect_via_link` in `CommonMainStrings14` points to an initializer whose plain name probably clashes with another top-level declaration in the same package. I want the string resource to keep its public name and resolve to `R.string.connect_via_link` without any ambiguity.

Right now `connect_via_link` is initialized lazily through `init_connect_via_link()`. That function is a package-level `internal` function that wraps `R.string.connect_via_link` in a `StringResource`. Its name is built only from the resource key, and that key is a common phrase. So it probably collides with another declaration of the same name and signature elsewhere in the package, which would make the call ambiguous or the overloads conflict. The same risk applies to `simplex_address`, `one_time_link`, `create_group` and `create_profile`, which get the same treatment.

I will rename only the initializer, to `init_connect_via_link_text()`, and point the lazy property at it. The property name and the `R.string.connect_via_link` resource id stay unchanged, so callers are not touched. I could rename the property instead, but that would ripple through every use site. A test should check that `connect_via_link` still resolves to the `R.string.connect_via_link` id.